Several activities, the power radar screen among them, reference the bottom navigation bar through an unclear single-letter type, `d`, from the Material navigation package. It should be declared with the library's real public navigation bar type, so the code is readable and builds against the published Material API.

In the radar activity, `onCreate` looks up `R.id.main_nav`, assigns it to a variable typed as `d`, imported from `com.google.android.material.navigation`, and then calls `setOnItemSelectedListener` with a `MainNavigationListener` built with the value 8. The name `d` says nothing about what the view is. The call being made is the one defined on Material's `NavigationBarView`, so I'll use that type for the import and the variable. The listener, the id lookup and the rest of the setup stay as they are.

The same `d` import and declaration show up in the premium data, plan selector and plan search form activities, and probably in others. They all need the same swap, or the project will stay half-migrated. I still need to check that each layout's view for `main_nav` or `navigationDrawer` really is a `NavigationBarView` subclass, since `findViewById` would otherwise fail with a ClassCastException at runtime. A test should open each screen, tap a navigation item and confirm the listener runs.